When a particle accelerator charger block is broken, it drops only itself, and whatever is in its slots disappears. Anything a player stored or was charging in it is lost. Breaking the block, or replacing it with a different block, should spill its slot contents into the world, as containers normally do.

Right now the charger's loot method, func_220076_a, returns a single copy of the block, and its comment says slot contents are not added there. Nothing else runs when the block is removed, so the CustomTileEntity and its inventory are thrown away along with their items. I don't want to pull the items into the loot list. That would tie the drops to the loot context and would miss removals that don't go through loot at all. The usual pattern is to override the removal hook, func_196243_a, and scatter the tile entity's inventory with InventoryHelper before the superclass removes the tile entity. After that I notify neighbours through func_175666_e so comparators pick up the change.

The check comparing state.func_177230_c() with newState.func_177230_c() matters. Without it, a block-state change that leaves the block itself the same, such as a property update, would dump the inventory. The instanceof check covers the case where no CustomTileEntity is present. I rely on InventoryHelper accepting CustomTileEntity as an inventory, since it implements ISidedInventory. A test should break a filled charger and confirm that each slot's stack drops, plus exactly one block item. It should also confirm that a same-block state change drops nothing.